Two composable screens resolve their Hilt view model with the same copied block. One is the model screen with ModelViewModel, the other is the settings screen in ProChecker with SettingsViewModel. Each block looks up the local ViewModelStoreOwner, throws if there is none, builds the factory, picks the creation extras and fetches the instance. Keeping two copies in step is error-prone, and a third screen would copy it again. The lookup should live in one shared place, with the same behaviour on both screens.

Today, when no view model is passed in, each screen reads the owner through m5.a_2.a(composer). If the owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Next it builds an e9.f_2 factory with ViewModelFactories.createFactory. It takes extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and falls back to l5.a_2.b otherwise. Last, it calls b7.f_2.b0 with y9.w_2.a of the concrete class. The only thing that differs between the two copies is the class.

I'll pull this into a public static helper on SimpleScreens that takes a Class<?> and the c1.u_2 composer and returns Object. Each caller casts the result to its own type. A generic signature would be tidier, but taking the class keeps the call close to what is there now and avoids guessing at how the types line up. Making it public lets ProChecker call it across packages. ProChecker then no longer needs its imports of HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelFactories. SimpleScreens still uses them, inside the helper.

The supplied-view-model branch, with its composer.R() call, stays in each caller as it is, and so does the composer.q() after it. A test should check that each screen still gets the right view model type from the owner's store. It should also cover both paths for the extras and confirm that the missing-owner exception and its message are unchanged.